Several UI tests each carry their own private helper that walks a view tree to find a view by its text, and sometimes to tap it. The copies differ slightly in subtle ways. One shared, consistent helper should be used across these tests.

TokenExpiredTest has a private `click(View, String)`. It walks the dialog's decor view recursively, finds the first TextView whose text matches, performs a click on it, and returns what `performClick()` returns. The same search appears under other names in other tests (`viewWithText`, `shownWithText`, `find`), along with a parent walk for clickable views. The copies disagree on details. `shownWithText` stops at views that are not VISIBLE, one `find` requires `isShown()`, and the others ignore visibility. This drift is the real problem, so I will put one text lookup and one tappable-parent lookup on AppHost and call them everywhere.

The shared lookup probably has to skip hidden views. MovieWarReportActivityTest polls with `idleUntil` until the label actually appears, and matching a hidden view would make that wait pass too early. For the dialog's "fj" button, which is visible, skipping hidden views changes nothing.

One behaviour does change: if the button is missing, the test now fails with a null dereference instead of `assertTrue` failing on false. The test still fails either way. The test should keep confirming that tapping the plain action logs the account out and opens BLoginActivity with `backForBroadcast` set.